Right now, trying to pick an address for a stop on the order's route crashes with an UnsupportedOperationException because the route editor isn't available. This happens from the order screen and from the stops list when adding or editing a stop. Instead, the address search should open, and the place the user picks should land in the right spot on the order's route: pickup, a given stop, or destination. That way people can build and change multi-stop routes.

Right now openAddressPicker throws on every call. The Javadoc says why: the route editor it is meant to open, app.picker.RoutePresenter, is still pending. The stops list now calls this method for "Add stop" and for editing a stop, passing ScrollRequest mode 2 with an index, so the throw breaks that screen. The pending editor would run the same search as the address search anyway. So I can open the address search directly: start a PassengerNavigator on the router's processor, then call open with TransitionScreenFactory 2 on PassengerMenuRouter route 13. The alternative is to stub out the whole route editor, but that means rebuilding its pickers and hint sources for no real gain.

When the search succeeds, I read the WaypointPresenter's waypoint and write it into OrderStreamController.stopStore through createStop and setStop. The order's route follows that store. If nothing was picked (a null waypoint), the store stays as it is. The index depends on the mode. Mode 3 is the pickup at 0. Mode 2 uses request.index, and an index equal to the list size should append a new stop past the last one, so I still need to check that setStop really appends in that case. Every other mode, such as 1 and 4 (the destination), goes to max(size − 1, 1), so a store holding only the pickup still gets a destination slot. I return the search's controller exactly as open gives it. A test should check that adding through the stops list leaves the picked place last in the store and that a cancelled search leaves the store unchanged.